The end-to-end tests for the pharmacy interface process cover the TCP, file, database and client interfaces, but nothing covers an interface that reads orders from a serial port. A regression there would only show up on site, against real hardware. I want the suite to prove that the serial-connected interface reaches READY at startup alongside the others. It should also prove that an order sent over the serial line is stored as a request with its raw text unchanged, and that the sender gets back a JSON acknowledgement carrying the rx number and the new request id.

Right now the test class starts the interface process with no JVM options and waits until `pms.interfaces` has seven rows with a state set. `startUpOpensEveryInterface` then expects exactly the seven tags HL7IN through EXTDB, all READY. The serial interface is not configured for the run and has nothing to talk to, because the test machine has no `/dev/ttyS1`. That is why it has no coverage.

Wiring in a real serial device or a virtual port pair would tie the test to the platform and to outside tools. The serial library appears to honour a system property of the form `gnu.io.tcp.<port>=<tcpport>`, which maps a port name onto a TCP connection. So I give `/dev/ttyS1` a mapping to port 28001 and open a `ServerSocket` on 28001 before starting the process. The interface should then connect to the test as if it were the far end of the cable. This depends on `TestSupport.start` accepting a separate array of JVM arguments ahead of the main class; that signature still needs a look. The test data or config behind the CFG_DIR setup also has to define the eighth interface, SERIALIN, probably with id 8.

Once that is in place, the startup wait rises to eight rows and the expected state list gains `SERIALIN|READY` at the end. The "Listening on port" assertion stays as it is, since the serial interface connects out rather than listening. Teardown closes `serialEnd` next to `host` so the port is freed.

The new test `serialOrderIsStoredAndAcked` has timing to handle. The interface probably connects during startup, well before this test runs. The pending connection waits in the listen backlog, so a later `accept` still picks it up. I give `accept` a 20-second timeout and reads a 15-second timeout so a broken interface fails the test instead of hanging it. Only this test may accept on `serialEnd`. A second consumer would take the single connection and leave the other with nothing.

The test writes one framed message, `<{...}>` plus a newline, carrying rx RX6001 and drug NDC666, then reads one line back. It looks up the request id through `interface_id = 8` and the rx number, and checks three things: that the ack is exactly `{"ack":"ACK","rx":"RX6001","pms_id":"<id>"}` ending in a newline, that the id echoed matches the stored row, and that `pms_request_raw` holds the full frame byte for byte, including the angle brackets and the trailing newline. That pins down the framing, the storage of the raw text and the ack format in one round trip.